When a lookup or save fails in the app, for example when location lookup is offline, the error or notice held in the screen state is never shown, so users get no feedback. It should appear on screen, beneath the tab content and above the navigation bar.

The screen-building method in ViewTreeOwners lays out the tab content, closes that view group with composer.endViewGroup(), and then builds the navigation bar with one item per tab. The state already carries an errorMessage, but nothing renders it. So messages such as a failed geocode ("Location lookup is temporarily unavailable.") exist in state but never reach the view tree. The new Settings tab tests wait for that text to appear, so they would hang or fail.

My fix is a single conditional call right after endViewGroup: when state.errorMessage is non-null, emit the snackbar-style text element through w0.z3_2.b. I pass the message and defaults for the other arguments, plus the composer. What the 131070 argument means is unclear to me, and I should check it against other calls to w0.z3_2.b before relying on it. Placing the call there keeps the message outside the scrolling tab content and ahead of the navigation bar. A null message shows nothing. Tests should confirm the message appears after a failed save and goes away once it is cleared.